The drag-to-scroll handling in the map's touch code is hard to follow because its variable names point at the wrong axis. The fields called "X" hold vertical pointer and camera values and the ones called "Y" hold horizontal ones. Comments have to warn readers about this. Two frame-counter fields are called anchorX and anchorY even though they hold frame numbers, not positions. I want every name to match what it holds, so the drag, fling and tap code reads correctly without the warnings. Scrolling, flinging and tapping must behave exactly as they do now.

Today the drag block does this. When a press starts inside the screen, it stores CanvasAvatar.pressY in lastSnapX and pressX in lastSnapY. It saves MapCamera's scrollY into cameraStartX and scrollX into cameraStartY, and writes the current frameCounter2 into anchorX. On each dragging frame it computes dragStep from lastSnapX against touchY and dragDeltaY from lastSnapY against touchX. It then adds dragStep to cameraStartX to get targetY, and dragDeltaY to cameraStartY to get targetX. Every second frame while the finger is down, it samples touchY into dragStartX, touchX into dragStartY, and the frame into anchorY. On release it uses anchorY and the two dragStart fields for the fling. In the tap test, the vertical tap coordinate sits in a local simply called x. The arithmetic is consistent, because every pair is crossed the same way. The problem is only readability. The comments that explain the crossing exist because the names lie.

The fix is to rename, not to rewrite. One could instead keep the names and swap which value goes into which field. That touches the same lines, and it is easy to miss one read site, which would quietly break the drag. Renaming each identifier to the axis it already carries keeps every expression unchanged. lastSnapX becomes lastSnapY and the reverse. The same swap applies to cameraStartX/Y and dragStartX/Y. anchorX becomes pressFrame, and anchorY becomes sampleFrame, which matches the existing "sample frame" comments. The locals become dragStepY and dragStepX, and the tap local x becomes tapY. With correct names, the two comments that warn about the crossing have no reason to stay, so I drop them. The remaining comments already describe axes correctly.

Because the names swap in pairs, I have to do each pair in one step. A half-done rename would leave two fields with the same name or a read of the wrong one. The declarations swap too: lastSnapY/lastSnapX, dragStartY/dragStartX and cameraStartY/cameraStartX. Each declaration keeps its type and initial value, so the floats stay 0.0F. I need to check the rest of the class for any other reads or writes of these six fields. If one exists outside this method, it must swap as well, or it will now read the other axis. Within this method, anchorX is only ever written. I still need to check whether pressFrame is used anywhere else before deciding whether it should stay at all. For now I keep it as a plain rename so behaviour cannot shift.

A few details should stay as they are. The release locals swipeDelta and dragDeltaX already match their axes once dragStartY and dragStartX are correct. The horizontal base refresh, which runs even when vertical dragging is off, must still write targetX into the horizontal base. The vertical base must still be refreshed only inside the vertical branch. The reset of the sample frame to -1 after every release has to move with the rename.

For edge cases, the tap test compares the horizontal tap against width and the vertical tap against height. After the rename, tapY must sit in both height comparisons. framesSinceSample and elapsedFrames must both subtract sampleFrame.

A test should confirm that behaviour is unchanged. A vertical finger move of 30 px at zoom 1.5 should shift targetY by -20 from the press-time scrollY, and targetX should stay put. A horizontal move should shift targetX, with clamping to 0..maxScrollX outside TileMapScreen. A quick swipe should still start a fling measured from the last two-frame sample. A release within 20 * scale should still hit-test objects using the correct horizontal and vertical coordinates.